When a coroutine that calls `handleRequest` in QuoteLHBPluginService is cancelled, the request wrapper swallows the cancellation and returns null, so the coroutine doesn't actually end as cancelled. Cancellation should propagate normally while other request failures still yield null.

Right now `handleRequest` runs the suspend block inside a try with a chain of catches. Each catch prints the stack trace and returns null, and `CancellationException` is handled the same way. So when the calling scope is cancelled mid-request, callers get a null result as if the request had simply failed. The coroutine then continues past the call instead of stopping, which breaks structured cancellation and probably lets callers act on a "failed" result after their scope is gone.

The fix is to rethrow `CancellationException` in its existing catch rather than print and return null. I'll leave the other branches, such as `HttpException`, unchanged, and update the comment above the try so it no longer describes the swallowing. I still need to check whether any earlier catch in the chain is broad enough to catch `CancellationException` before this branch. A test should cancel a job during the block and assert it ends cancelled, while an `HttpException` still returns null.